The slideshow controls click listener uses an unclear name for the empty parameter map it passes with the start-over and settings analytics events. It also imports the controls binding from a package that other slideshow code no longer uses. References should be readable and consistent across listeners, with no change in what gets logged.

Today `ControlsClickListener` logs `SLIDESHOW_START_OVER_BTN` and `SLIDESHOW_SETTINGS_BTN` through `AnalyticsLogger.logEvent`, passing `a6.s_2.s` as the parameters. That name is unclear. It is probably the shared empty map, and I want to confirm that before swapping it. Sibling listeners are moving to `kotlin.collections.EmptyMap.INSTANCE` for the same no-parameter events, such as `GRID_SHOW_FOLDERS_FAB`. Using that here states the intent directly and keeps the call sites uniform. I prefer it over building a fresh empty map, because a new map allocates on every click and would differ from the other listeners. The same goes for `SlideshowControls`: `SlideshowOrderListener` now takes it from `app.databinding`, so this file should too, rather than from `app.controls`.

Behaviour should not change. Both branches keep the null check on `analytics` and return in either case. The start-over branch still calls `hideAndFade` first. The settings event is still logged on both open and close. I still need to check that every other user of the old import and the old map name is updated along with this file. A test should confirm that each button logs its event with an empty parameter map, and that nothing is logged when analytics is null.